On the TV movie title screen, pressing D-pad down while the Watch (feature) tab has focus should move focus into that tab's content list. Without this, remote users cannot get from the tab row into the content. We need a regression test that pins this behaviour down.

The test class opens title screens through `open(...)`, lets the UI `settle()`, and checks the tab row through `tabs(...)`. Nothing yet checks vertical D-pad navigation from the tabs into the content below. I'll open a theatrical feature (`open(21, 31, TitleCategoryEnum.THEATRICAL_FEATURES)`), cast it to `TVMoviesTitleActivity`, and put focus on `R.id.featureTab`, the Watch tab. Then I'll call `onKeyDown` with `KEYCODE_DPAD_DOWN` directly on the activity, not dispatch it through the window, so the activity's own key handling is what gets exercised.

The assertion is that `R.id.viewPager` has focus, using `hasFocus()` so that focus landing on any child inside the pager counts. Checking one specific child would make the test brittle to layout changes. I'll call `settle()` both after requesting focus and after the key press, because focus changes and pager setup may be posted asynchronously. I'll import `KeyEvent`. No production code changes with this test, so it records current behaviour. It still needs to pass against the activity as it is.